The comments screen no longer compiles against the comment feature's current contracts. The comment bubble's long-press callback has a new name, and the long-press and menu-item events now take differently named parameters. This file's call sites need to match so the screen builds again and behaves as before.

In CommentBox, the comment bubble is wired with onLongClick. That handler sends CommentsListUiEvent.HandleLongPress(id = it.id) and then performs a long-press haptic. The menu's onItemClick copies the text when Copy is picked, then forwards CommentSheetItemClicked(item = item, comment = comment). The event classes and the bubble's parameter are being renamed in related code. The long-press callback is now onLongTap, HandleLongPress takes commentID, and CommentSheetItemClicked takes kind. Because the calls use named arguments, every one of them breaks.

I keep this to renaming the arguments and leave the logic alone. The haptic still fires after the event is sent. The clipboard copy still happens before forwarding, and every item, Copy included, is still forwarded. The same kind of renaming is going on across the screen: the top bar, the refresh callback, the repository IDs. I should check that the bubble composable and the event definitions really use these new names. A quick check is useful here: a long press should produce HandleLongPress with the comment's ID, and picking Copy should both copy the text and emit CommentSheetItemClicked.